The ad templates treat a device as "small screen" by looking at its current screen width. That reading changes with orientation. A small phone in landscape therefore reports its long side and misses the smaller title font and media height it should get. The shared base template should make this call the same way in every orientation, and the same way as the sibling big-image templates.

The base template's padding, dark-mode title colour, ad-source text and download-button labels are also looked up by single-letter resource names. Those names are hard to follow and easy to confuse, and they should have clear, descriptive names.

Today the base template reads its horizontal and vertical padding from R.dimen.a and R.dimen.b. When padding applies, the right padding drops to zero if adBinder.isLimitImgHeight() is true. In dark mode the title colour comes from R.color.m. The source label uses R.string.d when getAdSource() is empty, and otherwise formats R.string.c with the source. The download callbacks set creativeTextView to R.string.q, o, r, p, m and n. Both onDownloadStart and onDownloadCanceled use o. Reading those single letters gives no clue which label is "open" and which is "retry", so a wrong pairing would pass review.

The small-screen branch checks ScreenUtil.getScreenWidth() <= 480. When it holds, the title gets line spacing multiplier 1 and 13dip text, and the media area shrinks. The width changes with orientation, so a small device turned to landscape reports a larger number and skips the compact layout. The same check drives maxHeight in AdBigImageTemplate2 and AdBigImageTemplate12. Those templates also pick the landscape image width with an explicit orientation branch. I want the threshold to depend only on the physical size of the device, so I'll compare the shorter side of the screen against the same 480 limit. I'll use a shorter-side/longer-side pair on ScreenUtil; if ScreenUtil lacks them, I'll add them there. I could copy the orientation branch from getImageWidth into this check instead, but that puts the same conditional in more places. It also still depends on getOrientation agreeing with the reported dimensions. Using the shorter side holds up in both orientations.

The sibling templates should switch together, so that the title size and the image cap agree on what counts as small. In their getImageWidth, landscape should use the longer side and portrait the shorter side. That matches today's intent without trusting width and height to follow rotation. I'm keeping the threshold at 480 and its units unchanged. I'm only changing which dimension is compared.

For the resources, I'll rename them to descriptive names: ad_template_padding_h and ad_template_padding_v, ad_title_dark, ad_source_default and ad_source_format, and ad_btn_open, download, downloading, retry, install and continue. The values files have to define these names with the same values as before, and every other reference to the old names needs a look so nothing breaks. Start and cancel both keep mapping to the download label. ad_source_format must still take one string argument for the source.

A test should put a device with a short side of 480 or less in landscape and check that the title is 13dip. It should also check that a device whose short side is above 480 keeps the default size in both orientations. Each download callback should show its matching label, with start and cancel showing the same text. The source label should use the default text for an empty source and the formatted text otherwise. Dark mode should apply the dark title colour. Padding should keep right at zero when image height is limited.